When the game is paused and then resumed, the platform calls startApp a second time, and the midlet builds a fresh game canvas and timer. The game should carry on with the same canvas and timer it already has. A test should cover this resume.

Today GameMidlet.startApp unconditionally builds a new DetonateCanvas and loads its assets. Since the platform calls startApp again on every resume, a pause and resume swaps in a new canvas. The game's state is lost, and probably a second timer gets started next to the first. The simplest fix is to treat startApp as idempotent: if a canvas already exists, return at once, so the canvas and its timer are made only once. I could try to tear down and rebuild on pause, but that throws away progress. Doing the work in the constructor is not an option either, because the setup depends on the display being ready.

In StartTest, after checking the menu, I'll grab the midlet's timer field. I'll get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. Then I'll assert with assertSame that both the canvas and the timer fields are the same objects as before.